The chat screen code needs a number of fixed pixel sizes for its parts, but nothing in the project provides them. No dimension resource or layout holds them. Among them are top-bar and link-layout margins, the star avatar size, gift grid padding and spacing, the first-row item margin, the PK play area padding and margins, the PK bubble gap, a panel's top corner radius and the gift and global tip paddings. Callers cannot set these sizes consistently today. They should be available from the shared style helper as pixel values, in line with the existing 5/10/15dp spacings.

The style helper, which extends DensityUtil, already offers shared spacings through getSpacing5, getSpacing10 and getSpacing15. It also has scroll helpers like the one ending in smoothScrollToPosition. It has no accessors for the specific sizes the chat screen's views want. Those views probably compute or lay out these parts in code, and no dimension resource or layout defines the values, so the simplest fix is a set of static getters returning pixels. Adding dimens would be the other route, but these views are probably built in code and read sizes from this helper. Keeping everything here also keeps the values next to the spacing scale they mirror.

Wherever a value matches the existing scale, I'll have the getter return getSpacing5, getSpacing10 or getSpacing15 and not convert again. That covers the compact, top-bar and multi-seat link margins, the bottom margin, padding, side margin and panel top margin of the PK area, the gift grid padding and spacing, the gift tip's horizontal padding, the global tip's badge edge margin, the song info top margin and the PK bubble gap. This way they follow any later change to the shared spacings. The odd sizes get direct conversions through SystemUtils.dpToPx: 4dp for the avatar margin beside the official channel icon, 36dp for the star avatar, 8dp for the first-row gift item top margin and 12dp for the corner radius. The radius returns a float because drawable corner APIs take one. Names like getPadding and getGap are generic, so the Javadoc on each getter has to state exactly which part it belongs to.

The callers in the other chat-screen files still need to be switched to these getters. That includes the gift pages, PK views, tips and link layout, and the theme-colour popup work alongside them. A test should check that each getter equals the intended dp converted at a known density. In particular it should confirm that the spacing-backed ones equal their getSpacing counterparts and that getCornerRadius gives the 12dp value as a float.